AdManager carries a private static field, label, that nothing ever reads. Two load paths assign it to itself, which does nothing and misleads readers into thinking some state is being kept. The dead field and the pointless statements should go, so the ad-loading code only contains state that is actually used.

In AdManager, two load methods each contain the statement label = label. One of them runs alongside the placementName bookkeeping, the other alongside the clickKey bookkeeping. Neither method has a parameter or local named label, so each statement just writes the static field back to itself. It changes nothing. The field is declared as a private static String next to errorSuffix and vistaDefault. Because it is private, every use of it lives in this class, and a search here should confirm that nothing else reads or writes it. If that holds, I can drop the field and both self-assignments together.

The other option is to wire label up to some real value. Nothing in the code says what it would hold, though, so deleting it is the honest fix. The surrounding assignments, such as hostActivity, toastContext, trackingKey, adUnitKey, lastAdKey and loadCount++, stay as they are. A test only needs to check that both load paths still update those fields and loadCount exactly as they do now.